When a teacher opens a link resource from the teacher resource screen, it should open the web page under the resource's own title, such as "机械制图国家标准". Today that page probably shows no title, because the web page only takes its title from the course title it is given. The fix should work alongside the other places that open this web page, such as package resources and links in HtmlView, and should not change what they show.

WebActivity sets its title only from the "ykt_course_title" extra and loads "ykt_url" into a WebView. A link opened from the resource screen probably arrives with the resource serialized as JSON under BeanResource.TAG rather than with a course title, so the title comes out null. I could make every caller that opens a resource also fill in "ykt_course_title". But the resource already travels with the intent, so it is simpler to have WebActivity read it. When the BeanResource.TAG extra is present, I parse it with Gson and use getTitle(). Otherwise I fall back to "ykt_course_title", so the other callers keep the title they show today. If neither extra is present, the title is null, as before.

To test this from ZjyTeacherResourceActivityTest, the navigation to /web_center/WebActivity has to resolve, which needs ARouter's route tables. RouteTablesTest already seeds the ARouter cache preferences with the route classes and the current version, calls ARouter.init, and then forces a second load, because ARouter initializes only once per process and an earlier test may already have started it. That second load also has to reset the application that a navigation() without a context starts from. I'll move all of this into a public static loadTheTables(Application) and call it from both tests instead of copying it.

The new test builds a BeanResource with category "链接", a cell id, a title and a linkUrl. It opens the resource, expects WebActivity to start, and asserts that the page title equals the resource title. That checks both that links route to the web page and that the title comes from the resource.